In the conversation list, scrolling to the bottom loads older messages only once. After the first page arrives, reaching the bottom again never asks for more, so users cannot scroll back through a long chat history. Every time the list grows, the next page should load.

Right now, binding the last row sets isLoading to true and calls onLoadMore. Nothing in the adapter ever sets isLoading back to false. isMoreDataAvailable is final and always true, so the only gate is isLoading, and it closes for good after the first call. I could have the listener or the activity reset the flag, but that needs a new public method and changes in another file. Instead the adapter can infer that a load has finished. When a load fires, I record getItemCount() in a new field. On any later bind, if the count differs, I clear isLoading.

Edge case: if a load returns no items, the count stays the same and loading stays blocked. That seems acceptable, because it stops repeated requests once the end is reached. A test should confirm that onLoadMore fires once per size change and not again when the same last row is rebound. I also need to update the field's doc comment.